The replay record used for ghost races has two public fields whose names hide what they hold. `lastCode` is really the car the player picked, and `extraBytes` is that car's settings. The canvas code that starts a run and loads a ghost reads them through these vague names, which makes it hard to see what the ghost is built from. The fields should say plainly that they hold the car and its settings. The saved format and the load behaviour must stay exactly as they are.

In `SaveData` there are two public fields, `lastCode` and `extraBytes`, written out and read back ahead of the entry table. `save` writes `totalTime`, then `lastCode` as a byte, then the length of `extraBytes` followed by its bytes. When the array is null it writes -1 instead. `load` reads them back in the same order and only builds the array when the length byte is not negative. `reset` clears both fields to -1 and null. The canvas puts `selectedCar` and `carSettings` into these fields. When it loads a ghost it passes them to `CarPhysics` and uses the car number to find the ghost sprite file. The names look like leftovers and say nothing about what the fields mean. I'm renaming them to `car` and `carSettings` to match the canvas's own names, and calling the length local `settingsLength`.

This is a pure rename. I'm not adding getters or changing the layout, because records already stored are read with the same byte order and must still load. The null/-1 length case and the byte-width car value are kept as they are. Because the fields are public, every reader has to change too: both canvas cases and the round-trip test, which should keep checking that the car value and the five-byte settings array come back unchanged next to `totalTime` and the entry playback. I still need to search the rest of the project for any other use of the old names.